The camera view's public method that merges an object image into the current photo is named `margepicture`, which is a misspelling of "merge" and does not follow the camelCase naming used for Java methods. It should be renamed to read correctly. No behaviour should change, and all callers should keep working.

In the camera view, `margepicture(objpath, objx, objy)` calls `takepicturewithobj` to write the composite to photo.png under the current page path. It then encrypts that file with `AES.encryptFile` and calls `NativeMethod.setphotobg()`. The only problem is the name. "marge" is a typo for "merge", and the all-lowercase form is hard to read. I will rename it to `mergePicture` and leave the body and signature exactly as they are, so nothing changes at runtime.

Because the method is public, every call site has to change with it. The NDKCamera caller's merge branch (the non-zero mode path, beside `getPicture`) calls it through `getPreView()`, so it needs the new name. I will search the project for any other references to `margepicture`, including reflection or string lookups, which probably do not exist but still need a check. There is no behaviour to test beyond confirming that the project compiles and that the merge path still runs.